The map item base class stores a marker's title and snippet in fields called `s` and `s1`. The names say nothing about their purpose, so every place that fills a marker or reads its label is hard to follow. Renaming them to descriptive names would make the marker code readable without changing behaviour.

`MapOverlayItem` holds `geoPoint` plus two public strings, `s` and `s1`. `OverlayItemLib` passes them to `OverlayItem` as title and snippet. When building a sight from a cursor row, the database class sets `s` from `sight.title` and `s1` from `sight.intro`. You only learn that mapping by reading the overlay constructor. I want field names that state the role directly: `markerTitle` and `markerSnippet`. Keeping the old fields and adding accessors would leave two spellings for the same data, so I rename outright.

Since the fields are public, every reader and writer breaks until it is updated. That covers the constructors of `MapOverlayItem` and `Sight`, the `OverlayItemLib` constructor, the event map activities, the geo-intent label in `MapActivityLib`, the balloon sight in `MapFragmentActivityLib`, and the map tests that compare titles. Other subclasses or callers probably exist and need a look. The mapping itself stays the same: title goes to title, intro goes to snippet. The existing tests comparing `getAllPoints()` titles against the overlay items should still pass, now reading `markerTitle`.